The session-expired dialog in the splash screen passes bare integer resource IDs for its title, message and buttons. That is unreadable, and it silently breaks whenever resource IDs are regenerated. It should reference the named string resources so the dialog keeps showing the right text and stays maintainable.

In the SplashActivity branch of MultiLambda (kind 0), the progress bar is hidden and a MaterialAlertDialogBuilder is set up with raw numbers like 2131951776 for the title, message, positive button and negative button. These are generated resource IDs baked in as literals. Nothing ties them to a named string, so a resource rebuild can shift them onto unrelated text or onto nothing. A reader also cannot tell what the dialog says.

The fix is to import the app's R class (com.ixvadex.abc.R) and use R.string.session_expired_title, session_expired_message, session_expired_login and session_expired_later. Those resources need to exist in the strings file, and I should confirm that their current values match what the old IDs resolved to. Other dialogs across the project have the same literal pattern, so they get the same treatment alongside this one. Behaviour stays the same: DialogClickListener(0, captured) still handles the positive button, the negative button still passes null, and the dialog stays non-cancelable. A test should check that the shown dialog's title, message and button labels equal the session_expired_* strings.